PrioritySelectorViewModel_Factory, like the other injection factories in the app, implements and takes its dependencies through types named only b_2 and f from a package called Ca. Readers cannot tell what these types are. We want these factories to use the standard dagger.internal factory and provider types, so they read clearly and match what the rest of the DI setup expects.

Today PrioritySelectorViewModel_Factory implements b_2<PrioritySelectorViewModel>. It holds two f-typed fields, one for Context and one for IssuePrioritiesApi. Both the constructor and the static create method take those same f parameters. Going by how it is used, with get() calls on the providers and the class serving as a factory, b_2 probably plays the role of Dagger's Factory and f the role of Provider. The names don't say so, though, and that is the whole problem. The fix is to import dagger.internal.Factory and dagger.internal.Provider and swap them in everywhere b_2 and f appear. The fields, the constructor, create, and the interface being implemented all need it.

I'm keeping the class's behaviour exactly as it is. The field names, parameter order, and the get path that reads both providers and builds a new instance each time all stay the same. It's a type rename only, not a redesign. The same swap has to be made in the other factories that share the pattern, such as UriUtil_Factory, NetworkService_Factory, SessionService_Factory, IssueDetailsBuilder_Factory and the vehicle form builders. Module factories that also used Ca.e switch to dagger.internal.Preconditions. Whether anything else still refers to the Ca types still needs a look. Compiling the graph is the main check. A small test could also confirm that create plus get passes the provided Context and IssuePrioritiesApi through to the view model.